Several test classes end their setup with the same three calls that store the owner, the shop and the shop employee in SessionManager, each parsing JSON from the test backend. AfterSaleTest does this too. Each class also carries its own Shop, Employee and ShopEmployee imports for it. The duplication should go away, so that every test reaches the signed-in device state the same way, with less noise in each file.

In its setup, AfterSaleTest pins REFUND_CLIENT to the custom grid. It then parses owner, se.get("shop") and se through DeserializationHandler.gson into Employee, Shop and ShopEmployee, and hands each one to SessionManager with app(). SellingTest, CatalogueTest, SessionTest and AccessTest repeat this sequence almost word for word. AccessTest uses an as() helper instead of gson directly. Every copy mirrors the state the app keeps after the PIN login. I am putting one helper in the shared AppTest base, signedIn(owner, shop, employee), which uses RuntimeEnvironment.getApplication() as the context. A per-class helper would just move the duplication around, and the base class is where every test already inherits from.

In this file, the call becomes signedIn(owner, se.get("shop"), se). The Shop, Employee, ShopEmployee and DeserializationHandler imports become unused and go. SessionManager stays imported, since it is probably still used elsewhere in the class. That needs a compile check. I also assume app() returns the same application object the helper uses, but that still needs a look. No behaviour should change, so the existing after-sale tests passing unchanged is the check.